A Pillar of the chart carries its stem, branch, ten-god and palace readings, but not its combined stem-branch pair. Screens that receive a Pillar have to rebuild that pair themselves. Pillar should carry the pair and keep it when passed between screens.

Pillar is a data class that implements Parcelable by hand. writeToParcel writes its strings in declaration order and ends with the gongWeiPanFenXi list. CREATOR reads them back in the same order, using readString()!! for the strings and createStringArrayList()!! for the list. Callers want the combined stem-branch as its own field. I am putting it last in the constructor, as ganZhi, so the positional order of the existing fields stays the same. I write it after the list and read it after the list in CREATOR, because the write and read sequences have to match exactly or every later field comes back shifted.

It is non-null, like the other strings, so every place that constructs a Pillar has to supply it. Those call sites still need a look. A round-trip parcel test should write a Pillar and read it back, checking that ganZhi survives and that gongWeiPanFenXi is unchanged.